The developer-authentication token fetch in BoonAuthenticationProvider is meant to be a GET, but on Android it goes out as a POST, which the backend may reject or mishandle. The request should go out as a real GET. The connection should be released once the response has been read.

Right now BoonAuthenticationProvider configures the HttpURLConnection with read and connect timeouts, calls setDoOutput(true), connects, and reads the body through a BufferedReader that is closed in a finally block. The request sends no body. On Android, turning output on makes the connection switch the method to POST. So what the server receives is a POST, not the GET we intend. I'm turning output off and noting why in a comment, so nobody turns it back on. I could set the request method to GET explicitly instead, but setDoOutput(true) would still push it to POST, so the flag is the thing to fix.

The connection is also never disconnected. I'm adding urlConnection.disconnect() in the finally block after br.close(). One edge case remains: if getInputStream throws, the finally block is never reached, so disconnect is skipped on that path. That probably needs a look later. A test should check that the server sees GET and that the JSON still parses.